The exchange-rate card observers on the foreign home screen still refer to the holder as ViewHolderInfo. The holder type is now BaseSitecoreResponseHolder. These files need to agree with the current holder type so the home fragment code builds and stays consistent across every observer.

ReturnCodeObserver clears exchangeRateInfo.response and takes the result of ForeignHomeFragment.getExchangeRateInfo(fragment) as a ViewHolderInfo local. Its null check raises an NPE through NullChecks.throwNpe(). It then copies rateData.rates from the banner view model and calls updateItem at exchangeRatePosition with the info cast to ViewHolderInfo. The cause is that the holder's type is now BaseSitecoreResponseHolder, with fields like returnCode, sitecoreResponse and banner used through it. The old local type and cast no longer match getExchangeRateInfo or updateItem, which probably takes the new type too.

I only retype the local and the cast. I leave the casts in place rather than dropping them, so this observer reads the same as its siblings. ResponseObserver, AccountInfoObserver, MessageObserver and AccountResultObserver need the same edit. The bannerInfo passed to updateItem(1, ...) becomes BaseSitecoreResponseHolder as well. Behaviour doesn't change, so a compile plus the existing observer tests should confirm the card still refreshes at exchangeRatePosition.